The login analytics in LoginEventReporter are built through the event tracker's single-letter builder calls: b(), a(...), e(), f(). Nothing at the call site says whether a given a(...) sets the event name or adds a field, or what e() and f() do. That makes the three login reports (popup shown, result, click) hard to review and easy to break. The tracker calls should read by their meaning, matching how other reporters in the project are being moved over. The events and their fields must stay exactly as they are today, because dashboards depend on them.

Each of the three reporting methods in LoginEventReporter bails out if there is no current user. Otherwise it reads the login game id and name from HelpConfig and then chains calls on EventTracker. It starts with b(). The first a(...) takes one argument, the event name, such as "game_login_show", "game_login_result" or "game_login_click". Every later a(key, value) adds a field. The chain ends with e() and then f(). The result report keeps the builder in a local so that it can add "fail_code" and "fail_msg" only when isSuccess is false. The comment there notes that a null errorCode goes out as the text "null", because of the "" + errorCode concatenation.

The problem is readability, not behaviour. The one-argument and two-argument overloads of a look the same, and the terminal calls say nothing. The tracker now exposes descriptive names, and the sibling call sites are being updated to them. In AppLogger usage elsewhere, obtain(), event(...), put(...), toAppLog(), toServer(), toMonitor() and send() appear together. In BlockMonitor, c() becomes toMonitor(), and the APM reporters end their chains with send() where f() used to be. From that pattern I read e() as toAppLog() and f() as send(). The login chains therefore become obtain().event(...).put(...)….toAppLog().send().

I want a strict one-to-one rename, not a restructuring. I could fold the three methods into a shared helper, since they repeat the user, gameId and gameName lookup and five common fields. That would mix a behaviour-neutral rename with a refactor and make the mapping harder to check, so I leave the shape alone. I also keep the conditional failure fields on the held builder exactly as they are. That includes the "" + errorCode string form the comment documents, so a null code still reports as "null".

The main thing to watch is the terminal routing. These login events went through e() before f(), unlike the CPU, memory and traffic APM events, which call f() directly. Dropping toAppLog() or swapping in toMonitor() would silently send the events to the wrong place. I keep toAppLog() before send() in all three methods and do not add toServer(). I also keep every key string and value expression untouched: game_login_status, install_type, game_login_popup_type, game_login_type, action and result. The old builder methods likely vanish in the same change, so any remaining b()/a()/e()/f() callers in files I haven't touched still need a look before this compiles.

A test should capture what the tracker receives for each of the three methods and pin down four things. The event name must be correct. The field set and values must be correct. The result event must include fail_code and fail_msg only on failure, with a null errorCode sent as "null". Finally, the event must go to the app log before it is sent. Another case should check that nothing is emitted when there is no current user.